When a user speaks a command to open a page, the app answers from the cached menu JSON but ignores which page was named. Whatever the cache holds, the first entry is used, so saying "健康" can open an unrelated page. The command should only act on pages whose name contains the spoken activity name, such as 健康档案 or 健康检测 for "健康". If no cached page matches, or no name was recognised, nothing should happen, just as when the cache is empty.

Today controlSpeech reads the cache through SpeechOffLineCacheSettings.getActivityActionSpeech() and parses it into a DataListValue<ActivityNameVo>. The filter step only checks that the list is non-null and non-empty, and the later step reads get(0). The spoken activity name in SpeechParseResultVo is never compared with the list, so the first cached page wins every time. That is the cause of the wrong page opening.

I will narrow the parsed list inside the flatMap, right after parsing. There I walk the list with an Iterator and drop every ActivityNameVo whose name does not contain speechResultVo.getName("activityName"). The existing filter then treats an empty result like an empty cache, and get(0) stays safe without any extra guard. Filtering in this step, and not in the later subscriber, keeps that "drop quietly" path in one place. The anonymous Func1 now reads speechResultVo, so the parameter has to become final. Matching is a plain substring check, because the spoken word is often shorter than the page title. When several pages match, the first remaining one in cache order is used.

There are a few edge cases. A null spoken name removes every entry, so nothing opens. Entries with a null name are removed too. Iterator.remove needs a mutable list, and the list Gson builds from the TypeToken is probably an ArrayList, but that is worth confirming. Tests should cover these cases. "健康" against a cache holding 健康档案, 健康检测 and an unrelated page should act on 健康档案 only. A name that matches nothing should trigger no action and no error. A missing activityName should also trigger nothing.